The product detail screens and related helpers send their POST requests through HTTP client classes with unclear names: a factory `a_2`, a request type `b_2`, and a post type `e_2`, all under `c.a.a`. Readers can't tell what these calls do or which library they belong to. The wanted outcome is that these call sites refer to the networking library by its own descriptive package and class names, with unchanged request behaviour, URLs, parameters and callbacks.

Right now each request site builds a request with `a_2.c(url)` and stores it as a `b_2`. It attaches the parameter map with `request.a(params)`, then casts to `e_2` and calls `a(...)` with a callback such as `DialogStringCallback` or `DialogApiListCallback<SpecificationState>`. The `onBefore` override in this fragment takes a `b_2`, hides `dataView` if it is still bound, and the success path shows it again. None of these names say that `c` is a POST factory or that `e_2` is the post request. That is why the code reads poorly and is hard to search.

I want to point the imports at `com.lzy.okhttputils`, using `OkHttpUtils`, `request.BaseRequest` and `request.PostRequest`. I'll leave the method calls themselves (`c`, `a`) exactly as they are, so the request flow, URLs, parameter maps and callback bodies don't change. I could wrap the whole sequence in a shared helper, but that touches behaviour and many callers at once. A type-level switch is the smaller, checkable step.

The risky spot is the `onBefore` override. Its parameter type has to match what the callback base class declares, or `@Override` fails to compile. I still need to check the callback classes against `BaseRequest`. The `PostRequest` cast also has to match what `OkHttpUtils.c` returns. The same swap is needed in the other product, feature-selection, coupon and supplier classes. Some of those use fully qualified names, and the GET factory call `b(...)` needs it too. The check that matters is a clean compile, plus confirming the order and purchase requests still post the same parameters and still toggle `dataView`.